In the learning-diary editor, when a user has picked a video and then switches to photos, the video tile disappears but the chosen video stays attached to the diary and can still be submitted. Saving a thumbnail can also crash when the bitmap is missing. Replacing a video with photos should fully drop the video, and a missing bitmap should not crash saving.

The presenter keeps the tiles in `diaries` and a separate `videos` list. When a single photo is added and the first entry is a video (type 2), the code removes that tile. In the multi-picture path it clears `diaries` when nine pictures come in or when the first entry is not a photo (type 1). Neither path touches `videos`, so the old video probably still gets uploaded or counted even though the grid no longer shows it. My fix is to reset `videos` to a fresh ArrayList wherever a video tile is dropped. I'm assigning a new list rather than calling `clear()` because the old list may be shared with other code, which I still need to check. The multi-picture branch also runs when only the add slot is present, and resetting an already empty list does no harm there.

In the file-saving method, `bitmap.compress` throws when `bitmap` is null. I'll guard that call so the stream is still flushed and closed. An empty file may remain behind, and I'll note that. Tests should cover two cases: replacing a video with one or several photos leaves `videos` empty, and passing a null bitmap does not throw.